When the eye icon is tapped to show or hide a password, the cursor is placed at the trimmed length of the text. If the password ends in spaces, the cursor lands before them instead of at the real end. The cursor should go to the end of the actual text in every password field across the login screens.

In SetPasswordFragment, the two eye-toggle handlers swap the transformation method between the hidden and visible forms. They then call setSelection with getPassword().length() or getPasswordAgain().length(). Comments in sibling screens describe those getters as returning trimmed text. So for input like "ab  " the caret ends up at 2, before the trailing spaces, instead of at the end. The index never exceeds the raw length, so nothing crashes. The position is simply wrong whenever there is leading or trailing whitespace. The fix is to take the length from the field itself, mEdtPassword.getText().length(), and likewise for mEdtPasswordAgain. I am not changing the getters, because other callers probably rely on the trimmed value for validation and submission.

The same pattern repeats in the other fragments and in the half-screen login activity. Each of them gets the same substitution, and comments that mention the trimmed-length behaviour need rewording. A test should enter text with trailing spaces, toggle visibility, and check that the selection equals the full text length in both directions.